The team-list adapter still depends on two things being retired from the project: the old compat colour helper it uses to load card background drawables, and the per-sport team-rules class from the old match-type package, including its role-named accessors. The rules class now lives elsewhere and exposes its count and short labels under category names. Once the old pieces go, this adapter no longer builds. The team list should keep behaving exactly as it does now: the same card backgrounds for selected, unselected and joined teams, and the same role titles and box visibility.

Today the adapter imports compat.ColorUtils and matchtype.PreviewCategories. In the background logic it calls ColorUtils.getDrawable(activity, …) for three cases. A selected team that is not shown gets rounded_rectangle_selected_team. An unselected team that is not shown gets rounded_rectangle_white. A team with getShow() true gets rounded_rectangle_team_disabled. In the view holder it loops up to matchTypeHandler.getRoleCount(), filling titles[i] from getRoleTitles(). It then hides or shows rlBox4 and rlBox5 depending on whether the count is below 4, exactly 4, or exactly 5. The rules class now lives in the preview package, and its count and label accessors are getCategoryCount() and getCategoryTitles(). The old names no longer resolve.

For drawables I'm using androidx's ContextCompat.getDrawable. The project already uses androidx; the coupon fragment imports androidx.fragment. That fragment is moving off ColorUtils onto ContextCompat in the same way, so a shared replacement keeps the two screens consistent instead of keeping a private wrapper alive. It takes the same (context, resId) arguments, so each call site only swaps the receiver. I expect it to return the same drawables. I haven't confirmed what ColorUtils did for a missing resource, but all three ids are real layout drawables, so that probably doesn't matter. For the rules class I only switch the import and rename the calls. The logic stays the same: the same three background branches and the same 4 and 5 thresholds for the boxes.

One edge case remains. The titles array holds five views, and the loop indexes it by the category count, so a count above 5 would throw. The new class documents at most five roles, so current sports stay within range. Counts below 4 still hide both extra boxes.

Other callers need the same treatment. PlayerInfoActivity switches to getRoleIds() and getCategoryTitles(). The coupon fragment switches to ContextCompat. I still need to search the rest of the project for remaining ColorUtils, getRoleCount, getRoleTitles or getRoleKeys uses before deleting the old classes.

A test should cover three things. With category counts of 3, 4 and 5, the box visibilities should be GONE/GONE, VISIBLE/GONE and VISIBLE/VISIBLE. The title views should carry the category titles in order. Each of the three selection and show states should still produce its matching background drawable.